Each Robolectric screen-test class in the test suite keeps its own private copies of the same small helpers. These cover opening a navigation item from the main menu, reading a TextView's text by key, and querying one of the app's SQLite databases with the columns joined by '|'. DataShareTest, ProjectTest and SettingTest all repeat them. The copies can drift apart, and every new test class has to paste them in again. I want these helpers to live in one shared place that all screen tests use. Test behaviour and assertions must stay exactly as they are.

DataShareTest has four private static helpers: menu, text and two rows overloads. The menu helper taps BtnMainMenu and then taps the named item. The text helper casts screen.need(id) to a TextView and returns its text as a string. The first rows overload resolves a database name through screen.activity.getDatabasePath and passes the result to the second. The second opens that file read-only, runs the query, joins each row's columns with '|', and closes the database in a finally block. ProjectTest and SettingTest call the same names with the same ScreenDriver-first signatures, so they probably carry their own copies too. All three are thin wrappers over ScreenDriver methods (tap, need, activity), which suggests they belong on ScreenDriver itself.

The cause is plain duplication. Nothing is broken yet. Still, three copies of a cursor-walking routine invite one file to change its separator or null handling while the others don't, and then assertions across classes stop meaning the same thing.

I could put these in a separate static utility class. ScreenDriver already holds the activity and the tap, need and find primitives, so instance methods there read better. screen.menu("Project") and screen.text("TxtMainTitle") fit next to the existing screen.tap calls. The file-based rows overload has no screen to work from: in DataShareTest it reads the unzipped project.setting.db out of a backup zip. So it becomes a public static method on ScreenDriver, and the instance rows(dbName, sql) delegates to it after resolving the database path. ScreenDriver then needs imports for Cursor, SQLiteDatabase and java.io.File. It probably already imports TextView, List and ArrayList, which I still need to confirm.

The moved code has to be byte-for-byte equivalent in behaviour. It keeps the read-only open, the try-with-resources on the cursor, db.close in finally, c.getString per column, and '|' only between columns. A null column still appends "null" through StringBuilder, and existing expectations may rely on that, so I won't touch it. The menu helper stays exactly two taps with no waiting added. The backup helper's check of the current title before navigating becomes screen.text("TxtMainTitle") with the same comparison.

Not everything moves. DataShareTest keeps exec, which opens a database read-write and is used only there. It also keeps newProject, backup, restore and zipDir, since those are specific to its flows. SettingTest's input and stored and ProjectTest's title, okDialog and projectName are not touched in the parts I'm editing, so they stay where they are. In each test class I remove the now-unused private helpers and switch every call site to the ScreenDriver form. After that DataShareTest's imports of Cursor, ArrayList and TextView may be unused. Whether to drop them depends on what else in the file still uses them, which I need to check.

No new test is needed. This is a refactor, and the existing tests are the check. The backup round-trip, the restore merge with its second import adding nothing, the language switch and the project rows should all pass unchanged when run through the shared helpers. If any assertion's text or row format changes, the move altered behaviour.